The configuration screen no longer lines up with the rest of the UI code. Some shared classes have been renamed across the project: the rank handler's data type, the simple message popup, and the caption/frame graphics helper. This screen still refers to them by their old names, so it will not compile alongside the other screens being updated. It needs to use the current names without any change in behaviour. The header caption, the alliance message flow and the option-detail popup should all work exactly as before.

Today ConfigScreen stores the result of PacketDispatcher.getRankHandler() in a PlayerInfo field. It pushes MessageScreen popups for the alliance text and for an option's detail string. It takes its caption sprites, and the trailing placeholder() call in paint, from UiImages. The sibling screens (GuildIntroScreen, ProfessionChangeScreen, JobChangeScreen) are moving to SkillData for the rank handler's data, Message for the popup and GraphicsUtil for caption sprites and box frames. Once those classes carry the new names, this file's old references stop resolving.

I'm renaming the references in place rather than keeping the old names alive through thin subclasses or forwarding classes. Java has no type aliases, and a shim would leave two names for one thing, which is the inconsistency this work is meant to remove. The screen uses several members of the handler: allianceType, allianceName, relations with its options arrays, sendRequest and sendChoice(mode). I still need to confirm that SkillData exposes all of them with the same meaning. I also need to check that getRankHandler's return type now fits a SkillData field. GuildIntroScreen holds the same handler in a Connection2 local, so the two types are probably related, but that needs checking.

Behaviour must stay the same. When allianceType is 0, one widget is popped and a message is pushed with state set to 101. Type 1 does the same but also calls buildSelections after the pop and before the push. The header keeps caption index 36. Action 5 still shows element [2] of the selected option. The main check is that everything compiles cleanly, and then a quick manual run through both alliance branches and the option popup.